The app shows its form dialogs through several different helpers. The clock screens use one, while the team, leave and other clock views each call their own. All of them take the same title, dismiss, labels and content arguments. Because of this, dialogs that should look and act the same can drift apart, and any fix to buttons or default labels has to be repeated in several places. I want every form dialog in the app, including the clock's declare-hours, open-day, member-link and adjust-end dialogs, to go through one shared dialog. The dialogs should look and behave as they do now.

ClockDialogs builds four form dialogs, each with a call to DialogScaffold.show. Those dialogs are declare hours for a member, open day, the member link (titled with the link name or "clock.newLink"), and adjust end. Each call passes the same argument shape: the title, the dismiss callback, a null modifier, a null onConfirm and confirm label, two false flags, the "clock.cancel" label, two more false flags, a null slot, the sheet state, a remembered content lambda, the composer, a changed word derived from dirty, 384, and a defaults mask of 1916. Other screens pass arguments in this same order, with their own labels, flags and masks, to differently named helpers. The problem is not a wrong argument. It is that several names exist for one dialog.

The shared form dialog keeps the same parameter order: title, onDismiss, modifier, onConfirm, confirmLabel, confirmEnabled, busy, dismissLabel, flag, dismissEnabled, slot, sheetState, content, composer, and the three ints. Because of that, I only need to change the call target here. I could keep DialogScaffold as a thin forwarder, but that leaves two names for one thing, which is the problem I am trying to remove. The dirty-shifting expressions, such as dirty >> 9 & 0x70, dirty & 0x70 and dirty >> 3 & 0x70, still move onDismiss into the second argument's slot. The comments that explain them stay true.

A few edge cases need checking. The 1916 mask has bit 4 set, so the confirm label falls back to the common save text. Bit 7 is clear, so the explicit "clock.cancel" is kept. Bit 9 is set, so dismissEnabled counts as true even though false is passed. onConfirm is null in all four calls, so the shared dialog shows no confirm button. The content lambdas probably provide their own actions, which I need to confirm. The shared dialog does not read sheetState. The content lambdas still receive it along with a coroutine scope, likely to hide the sheet before dismissing, and I need to check that this still behaves once the dialog no longer binds it. Callers elsewhere that use DialogScaffold, plus the old helpers in other modules, also need to move over.

A test should pin down each dialog's title, including the concatenation with the member or pending display name. It should check that the dismiss button reads the cancel text and calls onDismiss, that no confirm button appears when onConfirm is null, and that the form content renders.